When a shopper types a word in the product search and a suggestion begins with that same word in capitals, the typed part of the suggestion should be highlighted, whatever its case. Nothing checks this today, so a regression in the suggestion list could go unnoticed. We want an automated check that a capitalised suggestion shows exactly the typed word highlighted and keeps its text unchanged.

The product search tests already cover the suggestion list appearing and hiding. None of them looks at how a single suggestion is drawn. The highlight is probably a colour span placed over the part of the name that matches the input. Case handling is the easy place for it to fail: a match done case-sensitively, or a name lowercased before display, would either drop the highlight or change the shown text. I am not changing the adapter here. How it finds the match still needs a look, but the test should pin the behaviour shoppers see, whatever the matching code does.

I stub the match endpoint to return "Desk lamp" and "Desk organizer", sign in, open the activity and type "Desk" into searchInputView. Then I wait until matchRecyclerView is visible and has two children. From the first row's productNameView the test asserts four things. The text reads exactly "Desk lamp", so the case is kept. The text is a Spanned. It carries exactly one ForegroundColorSpan. That span runs from 0 to 4. Requiring exactly one span catches duplicate or stray highlights. The exact bounds catch an off-by-one or a highlight that covers the whole name.